When feedback fails to send, the typed text is wiped anyway and nothing tells the user why. Network errors pass silently. The text should be cleared only when the server confirms success, and any request failure should show its message, so users don't lose work.

Right now `FeedbackActivity` clears `editContent` in `onFinished`. That callback runs whether the request succeeded or not, so the text is lost on a transport error or on a server reply that reports a failure code. `onSuccess` already shows `r.getMessage()` in a toast, but it never checks the code. `onError` is empty, so a network failure shows nothing at all. The fix is to move the clear into `onSuccess` and guard it with `r.getCode() == Code.SUCCESS.getStatus()`. That needs the `Code` import. `onFinished` then only dismisses `progressDialog`.

In `onError` I'll toast `ex.getMessage()`, matching the other activities getting the same treatment. That message may be null for some exceptions, and I still need to check how `ToastUtils.showShort` handles null. A test should pin down three cases: the text is kept after an error, it is kept after a non-success code, and it is cleared after a success code. The dialog should be dismissed in all three.